The game panel hardcodes its values: 1920 as the design height for scaling and camera zoom, and 7 goals to win a match. If the design resolution or match length changes in the game configuration, the panel ignores it. The panel should follow the configured design height and configured goal target so tuning happens in one place.

Today GamePanel divides Config_Game.StageHEIGHT by 1920f to get a scale capped at 1. The camera setup uses the inverse, 1920f over StageHEIGHT, with zoom floored at 1. The scoring check ends the match when score[0] or score[1] equals 7. These literals duplicate what the game config should own. I want the panel to read Config_Game.height for the design height and Config_Game.goal_target for the win score, which I expect to exist there already; I still need to check both.

The main risk is the type of Config_Game.height. If it and StageHEIGHT are both ints, the division becomes integer division, so the scale drops to 0 or 1 and the zoom breaks. I need to confirm at least one operand is a float. The comments about 1600 giving 0.833 and 1.2 stay correct only while height is 1920. The win check stays an exact equality, so goal_target has to be a value the score actually reaches. Tests should check the scale and zoom for a stage shorter and a stage taller than the configured height, and that the match ends exactly at the configured goal count for each side.